The interpolator utility still doubles as a camera surface provider and forwards surface requests into camera internals. The app no longer needs that, and it ties a small helper class to the camera library. Its easing selection calls single-letter Transition functions, so nobody can tell which curve each easing value gives. The class-name helper also depends on an unclearly named helper type. The utility should be a plain interpolator. Easing values 16 to 21 and the fallback should map to clearly identifiable named curves, and the class-name helper should append the class's simple name.

Today ShimUtils implements both Preview.SurfaceProvider and Interpolator. onSurfaceRequested hands every request to CameraUseCaseAdapter.a. getInterpolation switches on easing: 16 through 21 call Transition.a, h, f, e, c and g, and anything else, including 0 and negatives, calls Transition.b. These names say nothing about the curve each value yields. appendClassName takes a k_2 helper and appends whatever helper.b returns. Of the three, only the interpolator is real utility code.

I'll drop the SurfaceProvider side entirely, along with its three camera imports, so the class is only an Interpolator. The camera-heavy multi-callback adapter is being trimmed in the same pass, which probably means nothing still registers ShimUtils as a surface provider. I still need to search for call sites that pass it where a Preview.SurfaceProvider is expected before removing the interface. For easing I'll keep the when over 16 to 21 but have it pick an integer type, 0 to 5, with 6 as the fallback. I then ask Transition.getInterpolator(type, null) for the curve and evaluate it at input. That is Transition's own public entry for its named curves: ease in-out, ease in, ease out, linear, bounce, overshoot, and anticipate as the fallback. I could keep calling the lettered functions and just document them, but a comment can't prove which letter is which curve. Going through getInterpolator ties each value to a declared curve type. It creates an interpolator per call, which is acceptable for a helper like this.

The boundaries stay the same as now. Only 16 to 21 are special, and 0, negatives, 15, 22 and anything larger all fall back to the last type. The null second argument is the custom-curve string, which none of these types should need, but I should confirm that getInterpolator accepts null for the built-in types.

appendClassName will take ClassReference.Companion and append getClassSimpleName(cls), then return the builder's full text as before. The k_2 import goes, and callers passing a helper must now pass the companion. The header comment gets rewritten to describe only the interpolator and the helpers. Tests should check, for each easing value from 16 to 21 and for several out-of-range values, that getInterpolation matches Transition.getInterpolator with the expected type at a few inputs such as 0, 0.5 and 1. They should also check that appendClassName appends the simple name after any existing builder content.